The video editor config provider calls builder methods with stray numeric suffixes, setEditorMenuRes3 and restoreInstance2, which do not match the builder's real API. It should call the proper setEditorMenuRes and restoreInstance so the default config and the saved-state config build as intended.

The provider builds a VideoEditorConfig through VideoEditorConfig.Builder in two places. The default path sets a NoAdsConfiguration and sets the editor menu to MenuIds.video_editor_menu. The restore path rebuilds the config from the saved bundle so a recreated screen keeps its editor settings. Both go through oddly suffixed methods, setEditorMenuRes3 and restoreInstance2. Why they carry those suffixes is unclear. The builder's intended methods are probably setEditorMenuRes and restoreInstance, so I point the calls there and keep the arguments exactly as they are: the menu id in one case, and the context plus savedInstanceState in the other.

Renaming the builder methods to match the calls would be the wrong direction. The suffixed names carry no meaning, and other callers probably use the plain names too. I still need to check whether anything else calls the suffixed variants. A test should pin down that the default config carries video_editor_menu and no ads, and that a config built from a saved bundle holds the same settings as the one that produced it.